The image view's private helper that checks for a scrolling ancestor is named like a framework-internal method on View, which makes it easy to misread as an override. Give it a distinct name that matches the "scrolling parent" wording in the comments, with no change in behavior.

The helper walks up the parent chain. It returns true as soon as any ViewGroup ancestor reports shouldDelayChildPressedState(), which scrolling containers do. onMeasure uses it in two places. Inside a scrolling container it forces the measured size to the computed widthSize and heightSize. Otherwise it caps the size by the spec size. The logic is fine. The trouble is the name isInScrollingContainer, which I believe matches an internal method on View. Because ours is private, it probably shadows that method rather than overriding it, but a reader can't tell that at a glance, and tooling may flag it. The comment in the non-scrolling branch already says "Outside a scrolling parent", so isInScrollingParent fits the existing wording.

I'm only renaming, so the walk, the instanceof check and both call sites keep the same logic. Both call sites in onMeasure need the new name. Since the method is private, no other file should reference it, but a quick search is worth doing. A test should confirm that measurement still differs between a scrolling and a non-scrolling parent.